The view-binding classes for the activities, UnbindActivity among them, look up every view through an id class named `R.ViewIds`. Android's generated resource class keeps view ids in `R.id`, so these lookups point at the wrong place. The lookups should use the project's real view ids, so the binding classes compile and each field and click handler attaches to the right view.

Right now the UnbindActivity_ViewBinding constructor fills `image`, `tvName` and `tvHint` through `Utils.findRequiredViewAsType`. It finds `btn_confirm` and `btn_back` through `Utils.findRequiredView` and puts a `DebouncingOnClickListener` on each one, and that listener forwards to `target.onClick`. Every id is read from `R.ViewIds.*`. Android names the generated id container `R.id`, so the problem is only the qualifier. The id names themselves (`image`, `tv_name`, `tv_hint`, `btn_confirm`, `btn_back`) and the quoted field strings can stay as they are.

I won't add a `ViewIds` alias class to R. That would hide the mismatch and add one more thing to keep in sync. The better fix is to change the qualifier to `R.id` in every binding class: this one, OrderConfirmActivity, SignActivity, OrderActivity and probably others. The `castView` calls in SignActivity also take the id, so those change too. The listener wiring and the saved view references used by unbind stay untouched. I still need to check that each of these ids exists in the matching layout, because `findRequiredView` throws when one is missing. A test should inflate each activity and confirm that every field is non-null and that clicking the buttons reaches `onClick`.